The movie-detail models, starting with Tags, are hard to read and maintain. Their imports, annotations and serializer methods use short, unclear names such as e_2, b_2, y_2, hf.f_2.a and b8.a_2.Q0 where the kotlinx.serialization and Kotlin runtime names belong. Nobody can tell at a glance what a serializer does or which library call it makes. I want Tags, and the sibling models that share the pattern, to use the real library types and method names. The JSON behaviour must stay exactly the same: defaults, omission of empty values, equality, and errors on unknown fields.

Tags holds one String, language, which defaults to "". Its nested TagsSerializer drives a descriptor with one element, through methods whose names say nothing. b(c) reads the object: it opens a structure, loops over element indices, stores index 0 as a nullable string, and throws UnknownFieldException for any other index. d(d_2, Object) writes it. a() returns the descriptor, and e() returns the child serializers. The supporting calls have names just as opaque. hf.f_2.f is the parameter null check, hf.f_2.a is equality, d1.a is the string serializer, b8.a_2.p0 makes a serializer nullable, and b8.a_2.Q0 raises the missing-field error. Every reader has to work out that mapping again, and that is the real problem.

The fix is to spell each call with its library name. The annotation becomes @Serializable. The companion returns KSerializer<Tags>, and the serializer implements GeneratedSerializer. Its methods become deserialize(Decoder), serialize(Encoder, Object), getDescriptor() and childSerializers(). On the decoder the calls are beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. The encoder side mirrors them with encodeNullableSerializableElement, and null checks and equality go through Intrinsics. I prefer a straight one-for-one renaming over rewriting the class as idiomatic Kotlin with a plugin-generated serializer. A renaming keeps the class a hand-written Java serializer, so each call can be checked against the old one and the behaviour stays the same.

One spot needs care. The encode condition currently calls f_2.j with the strings "output" and "serialDesc" plus the descriptor passed twice. That reads like a null check bundled with the should-encode-default query. I'll replace it with output.shouldEncodeElementDefault(serialDescriptor, 0). The rule stays the same: an empty language is written only when the format asks for defaults, and a non-empty one is always written. The no-argument method c() has an unclear purpose. It probably matches nothing on GeneratedSerializer, so I'll keep it as a plain method without @Override rather than guess a name for it.

The edge cases to keep are these. An absent language key leaves bit 0 of seenMask clear, so the constructor keeps language as "". An explicit null arrives through the nullable element path, which is why childSerializers still wraps the string serializer with getNullable. Any index other than -1 or 0 must still throw UnknownFieldException, and equality must still compare only language.

The same renaming has to land on every model that uses these helpers, so the package reads consistently. MovieData gains IntSerializer for streamId. XstreamMovieDetail delegates to the nested Info and MovieData serializers. The profile Js class throws the missing-field error when password is absent. Callers that reach these serializers through the companion's serializer() probably compile unchanged, since only the declared type's spelling moves. Anything that called the old short method names directly would break, and that still needs a look across the project.

Tests should pin down the behaviour rather than the names. Decoding {} must yield Tags with "". Decoding {"language":"en"} must round-trip. Encoding Tags("") must omit the key unless the format encodes defaults. An unknown field must raise the same exception type it does now. Two Tags with equal text must compare equal. Matching round-trip tests for MovieData and XstreamMovieDetail would catch any slip in the sibling files.